The checked-ticket page, which shows a boarded ticket with a countdown, closes right away with "乘车凭证已失效" even when the ticket is still valid. The ticket's expiry value is the number of seconds of validity left when the ticket list was loaded. The page treats it as an absolute timestamp. The expiry toast and the page close also run from a background thread. The page should count down the real time left and account for the time since the list was loaded. It should only close, on the main thread, once the ticket has actually expired.

Today `onCreate` passes `startCountdown` the value `getExpireTime() - System.currentTimeMillis() + refreshTime`, with `refreshTime` defaulting to 0. That only makes sense if `expireTime` is an absolute time in milliseconds. The countdown, though, subtracts one per second, which means it expects seconds. `expireTime` is actually the seconds of validity left as of the moment the list was fetched. Subtracting the current epoch millis from it gives a large negative number, so the `time <= 0` branch fires and the page closes at once. When the activity is opened straight from the check, there is no "refreshTime" extra, and adding 0 does not help.

I will compute the seconds elapsed since the list was loaded, `(now - refreshTime) / 1000`, and subtract that from `expireTime`. The default for the missing extra becomes `System.currentTimeMillis()` instead of 0. That way a ticket coming straight from the check has zero elapsed time and simply uses its remaining seconds. The integer division truncates, so the countdown can run up to just under a second longer than exact, which is acceptable for a ticket display. I am keeping the units in seconds rather than converting the countdown to milliseconds, because the loop already ticks once per `Thread.sleep(1000L)`.

The second problem is that `showToast` and `finish()` are called directly from the countdown thread, in both the `time <= 0` branch and the `time == 0` branch. I will wrap them in one `Runnable` and post it with `runOnUiThread`, so both places share the same code on the main thread.

A test should cover three cases. First, opening the page without "refreshTime" and with a positive remaining time keeps the page open. Second, a "refreshTime" far enough in the past closes it with the expiry toast. Third, a ticket that reaches zero closes it as well.